The config interfaces such as the verification config now declare Kotlin properties, not Java-style getter methods. The Tmg implementations still override getter functions, so they no longer match their interfaces and fail to compile. They need to expose the same values as properties so Kotlin callers can read them as plain fields.

Right now the verification config overrides getTermsUrl, getHoursForVerification and getRewardAmount as functions. Each one reads its experiment from the config container on every call. Once the interface declares termsUrl, hoursForVerification and rewardAmount as vals, these function overrides no longer override anything. I turn each into an override val with a custom getter, not an initializer. That keeps the read-on-every-access behaviour, so values still follow the container instead of being frozen when the object is constructed. Java callers still see getTermsUrl() etc. as the accessor names, so they should not notice a difference.

The termsUrl getter keeps its `!!`, so an unset key still throws NullPointerException, and the existing doc comment stays accurate. The same conversion has to happen in the other Tmg configs whose interfaces changed: FaceUnity, gifts, video, video calling and battles. Boolean `is`-prefixed names like isSwitchChannelEnabled keep their prefix as property names. A test should check that changing the container's value changes what the property returns on the next read. It should also confirm that termsUrl still throws when the key is unset.